In MakeFolderDialog, the window setup passes raw numbers: -1 and -2 to setLayout and 17 to setGravity. A reader has to know the framework values to tell what the dialog window does. Make this setup read clearly, in line with the other export dialogs, with no change in behaviour.

MakeFolderDialog takes the dialog's window several times, each time behind a null check. It calls setLayout(-1, -2) for full width and height that wraps the content, then setGravity(17) to centre the dialog. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. The constants compile to the same values, so nothing changes at runtime. I do the same in AlertDialog2 and AddToBlockDialog, so the export dialogs match.

In ExportNameDialog I also fold the repeated getWindow() calls into one null-checked block. I could do that here too, but I leave the separate fetches and the block after gravity alone for now. That keeps this edit to naming only. A test could check that the window attributes come out as full width, wrap-content height and centred gravity.